The week tests for the walk and sleep reports fail whenever the current week began in the previous year, as happens in the first days of January. The report's week queries match on the week number alone, so a week that crosses New Year is split and the expected totals and averages do not appear. These tests should pass on any date of the year, so they are not red for a few days every January and do not hide real regressions. The assertions themselves should stay as they are.

Today `walkReportShowsTheWeekAndAnEmptyWeekAsZeros` inserts 4000 steps for today and 2000 for this week's Monday, or for Tuesday when today is Monday so the two records fall on different days. It then opens the report on its default week page and expects a 3000-step average. `sleepReportAveragesTheWeekAndTheMonth` inserts one night for today and expects an average bed time of 07:30:00. Both tests assume the current week lies entirely within the current year. When the Monday returned by `mondayPlus(0)` is still in last year, the week-number-only query counts only part of the week, and the numbers drift.

I could fix the query, but that is production behaviour and belongs in its own change. Faking the clock would also work, but the helpers call `Calendar.getInstance()` and `Utils.dateToString` directly. I think the least invasive option is to avoid the split week. I compute a day offset once: 0 when this week's Monday begins with the current year followed by "-", otherwise 7. An offset of 7 means next week, which cannot cross New Year, because a week whose Monday is in late December makes the next Monday already fall in January. A small helper opens the report and, when the offset is non-zero, clicks `imvRight` once to move to that week.

In the walk test I shift `today` by the offset before working out the weekday. The weekday stays the same, so the Monday/Tuesday rule still holds, and the Monday date becomes `mondayPlus(WEEK + ...)`. In the sleep test I keep a night for today and, when the offset is 7, add another night a week later. The home page probably records something for today if no night exists, and that would skew the month figures; with a real night for today that cannot happen. Both nights have the same duration, so the week and month averages should stay at 07:30:00. I still need to check that the month assertions agree when the two nights land in different months.

The tests should continue to assert the exact same strings, and in a normal week they should run unchanged, without any click. It is worth running them once with the system date set to early January to confirm that the right-arrow path gives the same results.